The init method of the TrustStore read-only record value class is hard to read: its locals have terse names like x1, yl, ys and f, so a reader has to trace each one to learn that it holds the method's return value, the yield location, the yield status, or the frame being saved or restored. I want these locals to have descriptive names without any change in behaviour. The sibling SecureSocket read-only class needs the same renaming so the two stay consistent.

The init method keeps its return value in x1, two yield strings in yl and ys, and uses f for the frame in both places it appears. On resume, when strand.resumeIndex is positive, it decrements the index, pops a frame and restores x1, map and state from it. Then it switches on state. Case 0 sets x1 to null, moves state to 1 and returns. Case 1 moves state to 2 and falls through to case 2, which returns x1. The default branch builds a new frame, copies x1, map, state, yl and ys into it, pushes it and increments resumeIndex.

This is a pure rename. x1 becomes result, yl and ys become yieldLocation and yieldStatus (matching the frame fields they are stored into), and f becomes frame. I am renaming instead of restructuring the switch. The fall-through from case 1 to case 2 and the default branch look like patterns shared across these classes, so changing control flow here would break that parity and risk a change in behaviour. The frame field names _1, $__self, state, yieldLocation and yieldStatus stay as they are, because the frame class probably defines them and other code may read them. Each frame declaration is scoped to its own block, so using the name frame in both the resume block and the default branch causes no clash.

The same renaming applies to the SecureSocket read-only class so the two files read alike. A test should check that init still returns null on a first call from state 0, and that resuming restores result, map and state from the popped frame. It should also check that the pushed frame carries the same values it did before.